The All Services screen, and several other screens, have a lot of unused local variables. Each tile adapter looks up the badge text view even though the badge is hidden on every tile. Several "coming soon" click branches also read a default code into a local that is never used before the toast. These leftovers trigger unused-variable warnings and make readers look for logic that does not exist. I'd like them cleaned up, with no change to what users see: tiles stay badge-free, and every tap still shows the same toast or navigation as today.

In AllServices, each tile adapter (recharge, bill payment, booking, utilities, others) gets the name text view, the ServiceItem and the RoundRectView tagView, then hides tagView with View.GONE. Each one also looks up a TextView called tvTag that nothing ever reads. Once the whole badge container is gone, the text inside it does not matter. In the click handlers, the booking tap, the utilities_payments branch under utilities, and the utilities_payments and final else branches under others each assign int code from DefaultCode2.value and then call AppUtils.showToast with the coming_soon string. The local is never used. The comments there say the toast is the whole action, which matches.

The fix is to delete these dead locals and nothing else. I also considered using tvTag to blank the badge text, but hiding tagView already covers that. Wrapping the tile setup in a shared helper would be a bigger refactor than this cleanup needs. Removing a findViewById result cannot change what appears on screen, because the lookup only returns a reference. If the id were missing from a layout, that would only have produced an unused null anyway.

For the DefaultCode2.value reads, the one thing to check is whether reading that value has any side effect, such as triggering class initialization. Other branches in this file, like gift_vouchers and the branch just before utilities_payments in the others handler, still read DefaultCode2.value, so the class is loaded on those paths anyway. I'll still take a quick look at DefaultCode2 to confirm that value is a plain field. I also need to check that no later statement in each anonymous listener or adapter scope refers to tvTag or code. Otherwise the compiler will catch it, but I'd rather know up front.

The same kind of cleanup applies in the other screens. There are unused lookups in AddMoneyPG, HomeFragment (ivAddMoney, ivDMTAEPS, tvBankMsg and the tile tvTag), AddMoneyMenu, DMTTransactionHistoryDetails, ProfileFragment, OffersActivity, Service1, BillPaymentReceipt, DMTMoneyTransfer and GPAddBeneficiary, plus unused defaultCode locals before toasts in AddMoneyPG. After the change, the project should build and lint should stop flagging those locals. A test or a manual pass should confirm that tiles on every section still show no badge, that booking and coming-soon taps still show the coming_soon toast without navigating, and that the AddMoneyPG success and failure paths still toast and set the result exactly as before.